The enum decoding in our Pigeon message codec is noisier than it needs to be. Each branch that turns a wire Long into an enum constant first copies it into a throwaway long local and then narrows that to an int. The same pattern appears in every enum branch. It adds nothing and makes the branches harder to scan. I'd like these read paths tidied so each conversion reads directly. Decoding behaviour must stay exactly as it is, including how out-of-range numbers narrow and which constant wins a match. This is part of a wider readability pass over the plugin's Java sources.

Today every enum branch in the codec follows the same steps. It reads a Long from the buffer and returns null if it is missing. It then stores number.longValue() in a local named longValue, casts that to int as raw, and scans values() for the first constant whose raw field equals it. The longValue local is used only once, right away, so it is pure indirection. The same shape repeats for ShareContentType, SharePlatform, ChannelState, DetectorMode, ShareMediaType, and the fully qualified app.share.SharePlatform.

I'll fold the local into the cast, so raw is computed directly as (int) number.longValue(). I'm not switching to Math.toIntExact or adding a range check, and I'm not replacing the linear scan with a lookup map. Any of those would change behaviour. The existing comment says out-of-range values wrap, with 4294967297 narrowing to 1 and matching the constant whose raw is 1. It also says the first match wins, so raw numbers must be unique within the enum. Both comments stay, and the narrowing cast keeps the wrap exactly as before. Null handling is unchanged. The branches that early-return null keep doing so, and the ones guarded by if (number != null) keep that structure.

The same readability pass probably also touches the hashCode methods in model classes such as PlatformInfo and ShareData. There, chained iHashCodeN locals become a single reused result variable without changing the arithmetic. For tests, I want to pin down round-trips for each enum. I also want one case confirming that a Long such as 4294967297 still decodes to the constant whose raw is 1, and one confirming that a null value still decodes to null.